The `run` method of `DispatchTask` is hard to follow. Each of its many branches pulls `this.target` and `this.argument` into loosely named locals like `body`, `sec`, `self5`, `slice`, `suffix` and `fallback`. It also copies fields into throwaway variables and carries imports used only for those copies. A reader has to trace every name back to see what object a branch actually works on. I want the method cleaned up so each branch reads directly: meaningful local names, or no local at all where a single call suffices. Behaviour must stay exactly the same for every tag.

Right now `run` starts by copying `tag`, `argument` and `target` into `opcode`, `sec` and `body`. Every case then casts these into further locals whose names say nothing: `self`, `self2` through `self12`, `slice`, `bucket`, `handle`, `fallback`, `suffix`, `o`, `arr`, `request2`, `activity3`. Several cases make a local only to use it once on the next line. Cases 6–8 and 13–16 each build two locals just to call `getCallback().onResult` or `onError`. The default branch copies `pendingRequests` (through a cast to `LinkedHashMap`), `handler` and `activity` out of the `PermissionMediator` up front, and `requestCounter` later in its final else branch. That is why `Map`, `LinkedHashMap`, `AtomicInteger` and `NativeCallHandler` are imported at all. `ArrayList` is imported only for the `pending` and `pending2` copies in the billing cases.

The problem is purely readability. The behaviour is fine, but the naming hides which object each branch operates on. In case 10, the name `request` is used for a `PurchaseTask` while the JSON object is called `o`. That actively misleads.

My approach is to switch on `this.tag` directly and read `this.target` and `this.argument` where they are needed. Where a branch uses an object more than once or the cast is long, I give it a descriptive name: `executor` and `task`, `mainActivity` and `script`, `jobService` and `jobParameters`, `signInBridge`, `json`, `request` and `purchase`, `launchBridge`, `resultBridge` and `actions`, `mediator` and `requestCode`. Where a branch is a single call, I inline the casts. I keep the string literals passed to `checkNotNullParameter` ("this$0", "$script", "$raw", "$result") untouched, even where the local they check is renamed, so any failure message stays the same. I also keep the existing comments, adjusting only the one in case 12 that names the copied list, so it now refers to `actions`.

The one place this stops being a pure rename is field access. Case 10 now calls `billingBridge.pendingActions.add` directly. Case 12 reads `resultBridge.pendingActions` once for `toList` and again for `clear`. Case 11 reads `launchBridge.activity` inside the `launch` call. The default branch reads `mediator.activity`, `mediator.handler` and `mediator.pendingRequests` at each use rather than once at the top. If these fields are final, or at least not reassigned during the call, nothing changes. I still need to look at `BillingBridge` and `PermissionMediator` to confirm that. Dropping the `LinkedHashMap` cast also means the field is used through its declared type. I need to check that the declared type supports `put` and `remove` as used here. The old cast would also have thrown on a different map implementation, which probably never happens.

Once the copies are gone, the imports for `NativeCallHandler`, `ArrayList`, `LinkedHashMap`, `Map` and `AtomicInteger` should be unused. I have to confirm nothing else in the file relies on them before deleting. `Iterator` stays because case 12 still iterates explicitly. Nothing outside this file should need to change.

A test should pin down the existing behaviour per tag:
- Case 0 still calls `scheduleNext` when the task throws.
- Case 3 still throws when `webView` is unset.
- Case 9 ignores a second call while `signInInProgress` is true.
- Case 10 queues the purchase when the connection is neither connected nor ready, and only starts connecting if `connecting` is false.
- Case 12 clears the pending list before running the actions, runs all of them on code 0, and calls `sendUnavailable` exactly once otherwise.
- The default branch answers denied for a finishing or destroyed activity, maps the incremented counter to the permission, and removes that entry and answers denied if `requestPermissions` throws.